When a quiz question's embedded question or answer JSON is malformed, the answer guide dialog stays on screen with no texts set, leaving the user stuck with an empty dialog. It should close instead. Closing the dialog should also never crash when the activity reference has already been cleared.

Inside the click handling in AnswerGuideDialog, the question and answer strings are parsed again as JSON. A JSONException is caught, the stack trace is printed, and the handler returns before seedValue(). So on bad data nothing is populated, but the dialog remains visible and blank. The simplest fix is to call AnswerGuideDialog.this.dismiss() in that catch block before returning. It has to be the outer instance, because the code runs inside an inner class. I also update the comment so it says the dialog closes. Silently skipping the question or showing an error text would leave the UI half-built, so dismissing is the better choice.

The finish path calls dismiss() and then dereferences activityRef.get(). Afterwards it sets activityRef to null, so a second call would probably throw a NullPointerException. I add a null check on activityRef before get(). A test should feed a malformed question string and assert the dialog is dismissed, then run finish twice and assert there is no crash and ResultDialog shows only once.